Screens like TheoryList each open the database, read the single Login row with their own hand-written query, and close it again. The same open–query–close boilerplate is copied across many activities. It should live in one place, so that screens only say which columns they need.

Today TheoryList's onCreate gets a DBAdapter, opens it, and selects user_name, company_ID and headerTextColor_hx from Login. It takes the first row, closes the adapter, and then uses only the third column as headerTextColor_hx. CompanyInfoPage, DashBoard, AppInfoPage, MainActivity and Completed_Exam_Question_info repeat the same pattern with other columns. TheoryFlow.user already wraps one fixed column set, but it sits in the theory flow class, where other screens shouldn't have to reach for it.

I'll add a small package-private LoginRow helper. It takes a context and a column list and returns the row's values in order. I'll also move user() into it so AppInfoPage and MainActivity can take the company id from there. In TheoryList I pass the same three columns, so index 2 still gives the header colour, and the DBAdapter import goes away. The helper still does get(0) on the result, so an empty Login table behaves as before, and it must still run on the UI thread, since the adapter is shared.